Several parts of the code, including the SAX layout loader, have needless boilerplate. There are throwaway temporaries, objects allocated and then discarded, and redundant String constructions. It clutters reading and draws static-analysis warnings. I want it cleaned up without any change in behaviour.

In the SAX layout loader, getServer copies numserver into a local only to return it. getListaControles builds a new ArrayList and then overwrites it at once with the list's arrayControles, so the allocation is wasted. When the text attribute is missing, the parse handler sets controlOSC.text with new String("") rather than the literal. I make each method return the expression directly and use "" instead of the constructor.

The one edge to check is identity. getListaControles already returns the very list held in arrayListas, not a copy, so callers see the same aliasing as before. A test should load a layout and assert that getServer and getListaControles give the same values and the same list instance, and that a control with no text attribute ends up with empty text.

The same cleanup goes elsewhere. That means redundant toString() on getText(), unused locals, and needless double casts in Ajustes and CtrlOSC.